Hebrew transliteration loses capitalization when an input word starts with a rough-breathing or ayin mark (U+2018 or U+0314) before an uppercase letter. Such words should still come out with a capitalized first letter, in both transliteration paths in HebrewTransliterator.

HebrewTransliterator keeps capitalization in two places by looking at the first character of word2 and, if Character.isUpperCase says it is uppercase, uppercasing the first character of uword. Many source texts mark a leading ayin with a left single quotation mark (U+2018) or a combining reversed comma (U+0314) before the capital. Those characters are never uppercase, so the check fails and the output stays lowercase even though the word was capitalized.

The narrowest fix is to skip one of those two marks. If the first character is U+2018 or U+0314 and word2 is longer than one character, I test the second character. The length guard keeps a lone mark from reading past the end. I skip only one leading mark. Stripping all non-letters would be broader, but it could change behaviour for other prefixes I haven't checked. Both code paths need the same edit. Tests should cover a capitalized word with each mark prefix, a lowercase word after a mark, and a word that is just the mark.